Some server replies carry error codes that are not plain numbers, such as "109013E9". Today these break the reply check with a number-parse failure instead of reaching the error listener. The exact server code should reach the listener unchanged, so the app can react to it.

In HttpResultFunc.apply, when HttpUtils.whetherReSend flags the reply, I call addRunedPath and then throw an ApiException built from Integer.valueOf(httpResult.getError_code()). HttpResult keeps error_code as a String, so a code like "109013E9" makes Integer.valueOf throw a NumberFormatException first, and the real code is lost. I'll make ApiException take the code string as its message, with no parsing. I'll also change the class to HttpResultFunc<T> implementing Function<HttpResult, HttpResult>, so apply takes and returns a plain HttpResult rather than T bounded by HttpResult. The callers that use it in a map step probably need a look, because they no longer get the narrower result type back.

ProgressSubscriber has to change with it. It treats a message as a server code only when Integer.valueOf(msg) succeeds, so a non-numeric ApiException message would drop into the catch block as if it were a local failure. I'll skip that numeric check when the error is an ApiException. A test should check three things. A code like "109013E9" reaches the listener exactly as sent. A purely numeric code still gets through. A non-ApiException error with a non-numeric message still goes to the catch path.